Tapping the "Term of Service" link in the policy dialog should be handled by a different click handler than it is now, while the "Privacy Policy" link keeps its current behaviour. The link has to keep working as a tappable span over the same text, so users can still reach the terms.

Right now the dialog builds a SpannableStringBuilder and attaches a PrivacySpan to 65–79 and a TermsSpan to 47–62, both exclusive-exclusive. LinkMovementMethod on contentText routes taps to clickable spans, as the comment notes. I am putting a MainThreadExecutor, constructed with the dialog just as TermsSpan was, on the Terms range instead. The name is unclear for a span, so I need to confirm it is really a clickable span. If it is not, LinkMovementMethod will silently ignore taps on that text. The span's own handling lives in other files and still needs a look.

I keep the offsets 47–62 exactly as they are, because the comment ties them to the text and any wording change would have to move them. PrivacySpan and the movement method stay untouched. A test should tap inside the 47–62 range and check that the new handler reacts through the dialog. It should also confirm that a tap in 65–79 still reaches PrivacySpan. Checking the span's start and end offsets would catch drift if the text changes.